The ComponentLookup, ComponentRegistry and LiveValue types are imported from several different packages across the app's modules. They should come from one shared place. MarketingWebHost should also give callers a ready instance, so they stop building their own lookup through the companion.

MarketingWebHost currently imports ComponentLookup, ComponentRegistry and LiveValue from app.main.foundation.component. The other store interfaces pull the same names from app.core.foundation.event, app.modules.foundation.event, app.core.base.component, app.core.foundation.component or com.dz.library.service. Because the registry now lives as a single Kotlin object in app.component, every interface has to point its imports there. Otherwise the proxies and shared LiveValues split across separate registries, or the code simply fails to compile once the old packages go away.

As for access: RedDotStore, EditBookStore and UserStateStore each get a static get() that returns through the companion. For MarketingWebHost I'm adding a plain interface field, instance, cast from ComponentRegistry.of(MarketingWebHost.class). ComponentRegistry.of caches one proxy per class, so this field and any companion path probably return the same object. A test should check that MarketingWebHost.instance is identical to ComponentRegistry.of(MarketingWebHost.class), and that two reads of the same method give back the same LiveValue.